The feed parsers compare XmlPullParser event types against bare integers such as 1, 2, 3 and 4. Comments have to explain what each number means, and it is easy to misread them. I want the parsers to read by event name, with behaviour unchanged, so they are easier to maintain.

In ArticleParser.readText the loop runs while the event is not 1 and switches on case 2. The javadoc has to spell out that 1 is END_DOCUMENT and 2 is START_TAG. The same magic numbers turn up in XmlParserBase: next() is compared to 4, and require is called with 2 and 3. They also appear in ArticleSummaryParser and CategoryParser, where case 0 is START_DOCUMENT. The numbers work, but only because comments translate them, and comments like that can drift from the code. I will use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG, TEXT and START_DOCUMENT. Those values are the numbers already in use, so behaviour does not change. Then I can trim the "event N is ..." wording from the javadocs and comments.

Each parser file needs the org.xmlpull.v1.XmlPullParser import. In CategoryParser I will also rename the loop variable i to state so it matches the other parsers. I am not changing any logic. For example, a later <entry> still replaces the earlier article in ArticleParser. The existing parser tests should pass without changes, and a fixture with several entries is enough to confirm that.